When the EIC response is exactly `<CODIGO>03</CODIGO>`, users should get the specific business error 11080. Today they get the generic processing error 11079 instead, so callers can't tell an empty list apart from a real failure. The specific error should reach the caller.

The rule turns the bytes into a UTF-8 string. If the trimmed response equals `<CODIGO>03</CODIGO>`, it throws `BcBusinessExceptionFactory.create(11080)`. But that throw sits inside a try whose catch takes every Exception. The catch logs the error and throws 11079. So 11080 never gets out: every code-03 response ends up as the generic error, and it is also logged as an error.

The narrowest fix is to note, in a local boolean declared before the try, that the code-03 branch was taken. The catch then throws 11080 again when the flag is set, and skips the logging. I could instead catch the business exception type separately and rethrow it. That would also let through business exceptions raised elsewhere in the parsing block, and I haven't checked what type the factory returns, so I won't rely on it. A test should check that a `<CODIGO>03</CODIGO>` payload, including one with surrounding whitespace, produces 11080. It should also check that a malformed response still produces 11079.